Two gaps in the tax task template form. When the tax task type is switched to "other", the calculation rules already filled in on the tax category rows stay in place, even though they no longer fit that type. They should be cleared. Also, saving with a tax unit row left blank should not disturb the save checks. The other checks should still run and report normally.

In the existing test, p2 ends with categories "802:0,801:904", where 801 carries rule 904 and calrule[1] is enabled. Changing the task type does not seem to touch those values, so 904 survives a switch to "other". I plan to handle the taxtasktype property change. When the new value is "other", it should reset each category row's calrule to empty. I'd rather reset the existing rows than rebuild the entry, so the category ids stay untouched. The test pins this down: after "set taxtasktype other", the categories read "802:0,801:0". The enable flags for that case probably still need a look.

The save check for duplicate tax units probably reads each row's taxunit without guarding against null. The e4 test will blank row 1 before the save and restore 1005 afterwards. It should still see both "至少选择" tips and the TU02 expired-template message, so a blank row must be skipped rather than break the check. I still need to confirm how the validator collects unit ids.